Tapping an already-selected category tab reloads that category's books, but the logic only runs from inside the touch listener on ACTION_UP. Other callers need to trigger the same "tap on selected tab refreshes" behaviour without going through a MotionEvent.

Right now createTouchListener in CategoryView returns a lambda that checks three things inline: the event is ACTION_UP, getCurrentItem() is non-null, and the tab view is selected. Only then does it call refresh on the current item. The listener always returns false, so the touch is not consumed. Because the condition is tied to the touch event, nothing else can ask for the same reaction to a tab tap. The tab setup elsewhere is also being reworked, so a callable entry point is probably needed there.

I'll move the selected-and-has-item check into a public onTabClicked(View) method. The listener keeps filtering on ACTION_UP and delegates to it, and it still returns false. I prefer this to building fake MotionEvents for other callers. A test should check three things. A click on a selected tab refreshes the current item. An unselected tab does nothing. A null current item does not crash.